The pulse details view model keeps its screen state and chart filter in holder types with unclear names, such as p1_2 and z0_2, and calls cryptic methods on them: o for a conditional update, p for setting a value, and a static c for creating a holder. Anyone reading or extending the view model, or the helper classes that update its state, has to guess what these do. I want the state, filter and exposed UI state to use the standard kotlinx coroutines state flow types and their usual operations, with behaviour unchanged, so the update loops can be read at a glance.

Right now PulseDetailsViewModel has three public fields typed with opaque holders. The fields state and filterState are p1_2 instances, each built through dd0.e1_2.c with an initial value. The field uiState is a z0_2 wrapped around state. The retry loops in the OnChartFilterChanged branch and in refreshAiRecommends follow a familiar pattern. Each reads getValue, builds a copy of PulseDetailsUiState with a bit mask, and loops until o accepts the pair of the old value and the new one. That pattern is compare-and-set. The filter branch also calls p on filterState, which is a plain set. Nothing in the logic is wrong. The issue is that the names hide well-known semantics.

The cause is only the types. The holders act as a mutable state flow, a read-only view of one, and the constructor function. So I'm replacing them with MutableStateFlow and StateFlow, creating them with StateFlowKt.MutableStateFlow, exposing uiState through FlowKt.asStateFlow(state), and renaming o to compareAndSet and p to setValue. I could keep the old types and add comments, or wrap them in a small adapter with readable names. Both options keep a second vocabulary alive next to the library one the project already uses, since FlowKt is already imported here. Using the real types directly is the smaller and clearer step.

Some edge cases need a check rather than an assumption. The loops depend on o returning false when the current value no longer matches what was read. Before renaming, I need to confirm that o really has compareAndSet semantics, because otherwise the retry behaviour changes quietly. It also matters that uiState stays a read-only view that tracks state. The z0_2 wrapper probably behaved that way, and asStateFlow gives exactly that. Construction order matters too. The comment says state is assigned before uiState because uiState is built from it, and the pipelines start last because their callbacks read state. I keep that order as it is. The mask values 223 and 127 and the copy arguments don't change, and I update the comment that mentioned o so it names compareAndSet.

The public field types are part of what other classes touch, so every reader and writer of viewModel.state needs the same rename. AvailableSourcesLoader runs its own loop with mask 191, and IntentCallback marks recommendations Failed in a loop with mask 127. Both hold a p1_2 and call o today, so both move to MutableStateFlow and compareAndSet. Other files probably collect uiState or read filterState as well, so I still need to search the project for remaining uses of p1_2, z0_2, e1_2.c, o and p on these fields so that nothing still expects the old types.

Once the imports of dd0.p1_2 and dd0.z0_2 leave this file, I need to make sure nothing else here still relies on dd0. I also want the new imports, MutableStateFlow, StateFlow and StateFlowKt, to sit with the other kotlinx flow imports.

Tests should pin down behaviour that has to stay the same. A fresh view model should expose the initial PulseDetailsUiState through uiState, with default chart filters and Idle recommendations. Sending OnChartFilterChanged should update filterState and should change only the chart filter inside state. Calling refreshAiRecommends(false) should move recommendations to Loading while keeping the previous text, and refreshAiRecommends(true) should clear that text. A failure routed to IntentCallback id 3 should mark the recommendations Failed. A test should also confirm that uiState cannot be cast back and written, and that it emits whatever state holds.